The shared helpers this add/edit screen relies on have been reworked under new names. That covers the app logger, the locale wrapper, the live-report loader, the API client callbacks, the HTML image getter and the current-user model. The screen still calls the old names, so the app no longer builds. The sibling list, upload and live-report screens are being moved to the new names in the same pass. This screen needs to catch up and keep working as it does today: loading selection data, comparing records, picking photos, submitting and navigating back.

Right now the activity talks to its collaborators through names that no longer exist. It logs with `AppLogger.log(this, msg)` and `logScreen(...)`. In `attachBaseContext` it wraps its context with `LocaleManager.wrapContext`. It drives navigation through `LiveReportLoader.setEditMode`, `setReload`, `goBack` and `finishAll`. It fetches the comparison data with `ApiClient.getModifyRecords`. It builds its HTML with `HtmlImageGetter`. Each anonymous callback overrides a generic `onSuccess` or `onFailure`. Since the shared classes were renamed, every one of these call sites fails to compile. The `@Override` annotations also fail, because the callback interfaces now give each operation its own method names.

The fix is mechanical but broad. I'll point each call at its new counterpart. Page-scoped log lines go to `logPage`, and the screen-name log goes to `logMessage`. The locale hook becomes `applyLocale`. The image getter becomes `NoOpImageGetter`. The select-object, comparison and result callbacks implement the interface-specific methods, for example `onSelectObjectSuccess` and `onComparisonFailure`. The comparison request becomes `compareModifyRecord`. The loader calls map onto `setExitPending`, `updateExitPending`, `exitApp` and `handleExit`. The post-submit hook becomes `AppUtils.showFeedbackPrompt`, which is the same name the upload screen now calls after a successful post.

I could add deprecated aliases to the shared classes and leave this file alone. I'd rather not. The list, upload and live-report screens are already switching to the new vocabulary, and keeping both sets of names would let the old ones creep back in. The per-interface callback names also matter on their own. With them, an anonymous class can only satisfy the interface it was written for, so a mistaken override fails at build time instead of quietly never firing.

Some of these mappings are not one-to-one, so I'll check them against the new implementations before relying on them. The image getter switching to a no-op one probably means inline images in the rendered HTML stop loading, and I should confirm that's acceptable here. In `submit`, the `sessionID` parameter now reads the current user's `zone` field. I want to verify that this field really carries the session value the server expects, because a mismatch would only show up when an upload is made. I also need to confirm what `exitApp` and `handleExit` actually do. `onBackPressed` deliberately skips `super` and hands off to the loader. The not-logged-in branch of `submit` calls the loader's exit and then `requireLogin`. In both places the meaning of the new names decides whether back and login still behave as before.

The control flow itself stays the same. A failed select-object load still offers close or retry. A login failure during comparison still closes the screen after prompting. Photo permission still uses request code 1 and location uses code 0. The success dialog still closes before navigating to `ListActivity`. The feedback prompt still runs right away rather than after the dialog. Only the names change at these points.

A test should show that the activity compiles and that each callback is actually invoked. I'd check that a successful `getSelectObjects` response populates the form and that a failure shows the retry confirm. A comparison response should fill the record fields. A successful `addNewPark` should dismiss loading, show the success alert and land on `ListActivity`. On the submit path, the request params should include a `sessionID` taken from the logged-in user. Back navigation should go through the loader and not finish the activity directly.